PaletteMapper's fromPalette accepts a parameter of an unclear type, c1.b_2, and calls opaque accessors on it and its swatches. That makes it hard to tell which swatches feed the Paging result. It should take the AndroidX Palette and read the vibrant, muted and dark vibrant swatches by their real names, with the same behaviour.

Today fromPalette builds a Paging from a palette typed as c1.b_2. It calls j(), g() and f() on the palette, and e(), b() and f() on each swatch. The comment says the three swatches are applied in order, so the last non-null one wins. With names this short, nobody can check which swatch is which, or which colour goes to withOffset, withTotal or withPages. The related files are moving the same way: the Application, the Glide module and several of the Rx call sites now use readable library names. So I want this mapper on the AndroidX Palette type too, not a cast or a wrapper.

My reading is that j() is vibrantSwatch, g() is mutedSwatch and f() is darkVibrantSwatch. On the swatch, e() is rgb, b() is bodyTextColor and f() is titleTextColor. I have to keep that order, because reordering would change which swatch wins. Nulls stay handled by ?.let. The offset step after the swatches stays as it is. Every caller has to pass an androidx Palette, and that still needs a check. A test should pin that with all three swatches present, the dark vibrant swatch's rgb, body and title colours end up in Paging. It should also cover that when later swatches are null, an earlier one is used.